In MoveDialog, the code that builds each path row uses a layout-params local whose name is a non-ASCII word that means "ratio" and has nothing to do with its role. This makes the row-building code misleading and awkward to read or edit. The row should look and behave exactly as it does now, but the code should read plainly.

In MoveDialog, each row of the folder path is built from a TextView with black text and an ImageView showing ic_right_black_tomei, and both are added to a LinearLayout. Before the image view is added, a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height is stored in a local named 倍率 and then passed to setLayoutParams. The name is unclear and suggests a scale factor. It is also non-ASCII, which gets in the way of searching and editing. The value is used in exactly one place.

I could rename the local to something like iconParams. Since the params object has a single use, I prefer to build it inline inside the setLayoutParams call and drop the variable altogether. Behaviour stays identical: the same LayoutParams type, the same WRAP_CONTENT sizes, and the same order of addView calls. There are no edge cases here. Other odd names elsewhere in the file probably deserve a look. A check only needs to confirm that the arrow icon still shows at its natural size after each path segment.